The view-holder factory methods in UserViewItemBinder store a freshly created holder in a local variable only to return it right away. This is needless noise. The methods should return the new holder directly, with behaviour unchanged, matching the same cleanup elsewhere in the search and details code.

Right now getSimpleViewHolder and getInnerViewHolder each inflate a layout (search_item_user_layout and inner_search_item_user), pass the view to UserViewHolder.newInstance, assign the result to a local named holder, and return that local. The local adds nothing. It is not logged, changed or checked before the return, so it is a redundant temporary, the kind of thing a lint "local variable is redundant" inspection flags. I'll return the newInstance call directly.

I could also fold the inflated view into the same expression. I'm keeping the view local, because the inflate call spans lines and reads more clearly on its own, and the sibling TopicViewItemBinder gets the same treatment. Inflation, the parent, and the attach flag of false all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing adapter tests that create user holders should keep passing as they are.